The theme-wheel screens (bottom sheet, tips view, landscape view and the landscape activity) each describe the same per-day ranking data with a different set of model classes. The bottom view takes theme groups keyed by a theme id, while the other screens take day-based items or generic groups and items. This makes it hard to hand one data list to every wheel screen and keeps several parallel copies of the same concept alive. All of these screens should accept one shared per-date column model with one shared stock cell type. Each ranking entry should be keyed by the column's date.

Today the bottom view keeps a list of Stock2.ThemeGroup and walks a window from offset up to offset plus 10, clipped to the list size. It skips null groups and looks through each group's stocks for the first Stock2.ThemeStock whose code matches. It adds a MarketThemeWheelRenderView.ThemeRank built from group.themeId and the rank, or 999 when the code is absent, and it counts ranks at or under 10. The tips and land views do the same kind of search over Stock2.ThemeDay, and the activity uses Stock2.Group and Stock2.Item. So the same data has three shapes. A caller can't pass one list to every wheel view without converting it first.

I'm moving every wheel screen to one column type, Stock2.DateColumn, which holds a list of Stock2.StockCell. I considered keeping ThemeGroup and adapting it in the other views, but those views already read a date from each item, so a date-keyed column fits better. For the bottom view this means the field type, the setData signature and the loop locals all change. ThemeRank is now built from group.date, because a date column has no theme id. I still need to check that the render view uses that first argument only as a column key and doesn't look it up as a theme. The rest of the bottom view's behaviour stays as it is: setData still copies into the view's own list, an offset at or past the end still gives no iterations, null groups are still skipped, only the first match in a group is ranked, and a missing code still gets 999.

Other code changes with this. The tips and land listener interfaces now take a StockCell. The activity's callback becomes onUpdateValueView and builds its cache key from item.setCode where it used to use item.market. Any remaining callers of the old setData overloads probably need updating too. A test should fix the bottom view's ThemeRank list for a window: one entry per non-null column, keyed by that column's date, with the first-match rank or 999. It should also check that the count covers only ranks of 10 or less, and that an offset past the end yields nothing.